Several local variable names in the recharge home screen are misspelled or break Java naming conventions. There is a capitalised `LaunchIntent` in the tariff menu handler, and `pemissions_granted` and `pemission` in the permission check. They make the code harder to read and search. Rename them to correctly spelled camelCase names, with no change in behaviour.

In `HomeRecharge`, the `menuTariff` case gets the launch intent for the tariff package and starts it. It stores the intent in a local called `LaunchIntent`, which looks like a type name. `isPermissionGranted` loops over `PERMISSIONS` with a misspelled `pemission` and gathers the result in a snake_case `pemissions_granted`. When any permission is not granted on M and above, it requests all of `PERMISSIONS` and returns false. I rename these to `launchIntent`, `permission` and `permissionsGranted`. This is the same tidy-up I'm doing across the project, such as `ini` becoming `init` and clearer adapter names in `PaymentRequest`.

All three are method-local, so nothing outside each method needs updating. The renames cover every use inside the method, so the try/catch fallback to the store page and the permission request flow stay the same. I'm not changing `call_action`, even though its snake_case name is off-convention. Other classes may call it, and renaming it means checking those callers first. No new test is needed; a compile and the existing permission and tariff-menu behaviour are what must hold.